The Robolectric tests in JobsTest repeat the same setup steps in many places. Opening the liked-items screen is copied into several tests as the same pair of lines: build and set up LikedActivity, then idle the main looper. Opening the search view through the toolbar menu is written out both inside the search-submission helper and again in the back-button test. The tests should do these two things in one shared place each, so that a change to how either screen is reached is made once. No test's behaviour or assertions should change.

Right now, every test that needs the liked list builds LikedActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() itself. The like-toggling test does this, and so do the clipboard-copy test and the share test. Opening the search view has the same problem. submitSearch calls performIdentifierAction(R.id.action_settings, 0) on the toolbar menu, and backClosesSearch makes that same call by hand because it only wants the search view opened, not a query submitted. Every copy works, but the idle step is easy to forget in a new test, and the menu id is stored in two places.

I'll add two small static helpers next to the other helpers such as submitSearch and find. The first builds and sets up LikedActivity, idles the main looper, and returns the activity. The second performs the toolbar menu action that shows the search view. submitSearch will call the second helper before it looks up the EditText, so its steps and their order stay the same. I'm making opening search its own helper rather than adding a flag to submitSearch. A test like backClosesSearch has no query to pass, and "open without submitting" reads better as a separate call than as submitSearch with an empty string, which might also act differently once it reaches onEditorAction.

The liked helper returns Activity instead of LikedActivity because the call sites only use getWindow() and pass the result to chooserTarget, and they already declare the variable as Activity. The idle call has to stay inside the helper, after setup. The tests read the list right away, and without idling the adapter rows may not be there yet. The helper also adds nothing to the clipboard or share tests: each test still writes its like row with upsertLike before opening the screen, because the activity reads the data when it is set up.

No production code changes. The current assertions already pin down the behaviour I care about. The liked test still expects exactly one child with the chiraagh line, the clipboard and share tests still expect the Safar text, and backClosesSearch still checks that the search view is VISIBLE before onBackPressed. If all of these pass unchanged, the helpers are equivalent to the inline code they replace.